When a seckill offer runs out while someone has its details page open, the page should say so: the bottom button should change from "马 上 抢" to "已 结 束" without the user having to reopen the page. Also, once the user leaves the page, its coupon countdown should stop updating the page's views. This already holds on the push goods page, where a test now checks it. The seckill page needs the same behaviour, with a test that catches any return of the old problem.

On the push goods details page, the coupon countdown was an anonymous CountDownTimer. Nothing held a reference to it, so nothing could cancel it, and it kept writing to tvTimeAct after onDestroy. That page now keeps the timer in couponTimer, cancels it before each reload and cancels it in onDestroy. The seckill details page probably starts its coupon countdown the same way, so I need to look at how it does and give it the same treatment. I also need to check what happens when its sale timer finishes. The reload it triggers should pick up the ended state from the server, and the bottom bar should then show "已 结 束".

The test for this has to drive time on both sides. I use StubServer.setClockAhead to put the stub's clock one minute before s1 ends, open the page through the "seckillGoods:s1" link and check the button reads "马 上 抢". Then I move the stub clock just past the end and idle for a minute. That lets the page's sale countdown run out and reload. I await "已 结 束" instead of asserting it at once, because the reload is asynchronous. Next I record the tvTimeAct text, destroy the controller, idle for two seconds and assert the text is unchanged. If a leftover coupon timer were still ticking, it would have rewritten that text by then.

The clock shift belongs to the stub server and is probably shared by every test. So the test resets it to 0 in a finally block; otherwise a failure would leave later tests running against a shifted clock. This test names the stub more than once, so I import StubServer and use the short name, which also tidies the existing placeOrder call.